The pages screen test in EchoScreensTest exercises refresh and load-more, but it never checks which pull-to-refresh header the list ends up with. A regression that drops the app's own default header would go unnoticed. The test should confirm that the list shows the app's header once it is attached.

Today the test adds a PagesFragment to a FragmentActivity host with commitNow, then goes straight to calling refresh and loadMore on the view model. The refresh layout only gets its header from the app-wide default when the list is attached. That does not happen as part of the transaction itself. It probably takes a layout frame. So asserting on refreshLayout.refreshHeader right after commitNow would likely see nothing, or the library's own default.

I plan to advance the main looper by a short stretch of 20 ms with idleFor, then assert that the header is an EchoRefreshHeader. I am choosing idleFor over a full idle() because the test's later idle() drives the paging work, and I only want a frame to pass here. If 20 ms does not cover a Choreographer frame under this test setup, the assertion will fail, so that timing is worth checking. The check must run before refresh, so that it pins the default header and not a state the refresh produces.